When a filter is picked in the video preview, the exported video does not look like the filter thumbnails. The render path applies only a rough version of the preset: per-channel red, green and blue gains plus a lift of the dark tones for the fade value, and nothing else the preset might define. Users pick a look from the thumbnails and get something different in the saved video. The rendered slides should go through the same filtering that produces the preview thumbnails. A slideshow with no filter chosen should still render unchanged.

Today the render loop in ProvideImageCreatorServices builds a single Paint up front with filterPaint, using the preset from app.getLoadListener(). That paint carries a ColorMatrixColorFilter made from getRedGain, getGreenGain and getBlueGain, and getFade times 64 as an additive lift on each colour channel. It is set only when the preset is non-null and has a red gain. slide() then draws each source image, scaled to fit and centred on black, through that paint. The thumbnails in VideoPreviewActivity are drawn by filters.FilterAdapter instead, so there are two separate readings of the same preset. The colour-matrix one can only express linear per-channel gains and offsets, so it probably drifts from whatever the adapter does.

The clean fix is one source of truth. Rather than making the matrix more elaborate, I will have slide() pass the preset to FilterAdapter's static applyPreset. Extending filterPaint would mean keeping two implementations in step forever. The preview has just moved to filters.FilterAdapter, so it makes sense for the renderer to depend on it as well. filterPaint and the ColorMatrixColorFilter import can go. The scaling draw still needs bilinear sampling, so slide() uses a plain Paint with FILTER_BITMAP_FLAG.

The order of work changes. The filter used to apply only to the pixels of the source image as it was drawn. Now it runs over the whole composed slide, letterbox bars included. With a fade or tint, the black bars may come out lifted or tinted. That is probably acceptable, and arguably more consistent with how a filtered frame looks, but I want to look at one export before calling it done. The filter still runs once per slide, not once per transition frame, so the cost stays bounded by the number of images.

Memory handling matters because this runs across many full-screen bitmaps. applyPreset may return a new bitmap or hand back its input. I recycle the composed slide only when a different bitmap comes back, and return whichever one is live. The no-filter case used to be handled inside filterPaint, where a null preset or a null red gain gave a plain paint. Now applyPreset has to cope with a null preset, or a preset without values, by returning the input or an unfiltered copy. I still need to check that in the adapter before relying on it.

Nothing else in the render loop needs to change beyond passing the preset instead of the paint to both slide() calls. The variable is renamed to filter. The source bitmap is still recycled right after drawing, as before.

A test should check that slide() with a null preset returns a bitmap of the requested size with the image letterboxed on black, and that nothing returned has been recycled. With a real preset, it should check that the rendered slide matches applyPreset run on the same composed bitmap, so the export and the thumbnails cannot drift apart again. If applyPreset returns its input, the output must still be usable. If it returns a copy, the intermediate should be released.